In SystemFragment, the message screen, the "spread" (promotion earnings) item should open its detail screen through the project's own extra-passing helper instead of one imported from androidx.lifecycle. The fragment's list-loaded handler, count-result handler and item-click handler also need to be reachable by the shared callback and listener classes that other screens already use. Without this, those callbacks cannot route back into this fragment.

Today SystemFragment imports startActivityWithKey from androidx.lifecycle and calls it in the "spread" branch after viewModel.lookSysMsg, passing "type", "user" and mContext. I am switching that call to startActivityWithExtra from com.example.taolaishuanapp.utils, which the rest of the app probably uses. The arguments keep the same order, but I still need to check that the utils helper's parameters line up with what is passed here. The bigger need is routing. StoreRouteCallback, MyViewModelCallback and MultiTargetListener call into screens through @JvmStatic companion functions, and ChatMsgFragment, InvoiceActivity and BiddeFragment are being given the same kind of companion.

So I am adding a companion to SystemFragment with three functions. onMsgListLoaded forwards to handleInfoList, onCountResult forwards to markItemRead, and onItemClick forwards to the instance's onItemClick. I keep thin delegates rather than moving the logic into the companion, so that the instance members stay where they are. The first two return Any because the callbacks expect it. One problem: the companion onItemClick has the same name as the member, and the callers must pass the right argument order. A test should check that each route reaches the right member and that the "spread" tap still opens the screen with type "user".